AnnotationGroup no longer compiles now that the overlay and texture classes expose Kotlin properties in place of getter and setter methods. Its insets computation and its overlay setup need to follow the new forms so the module builds again. Insets and selection behaviour must stay the same.

AnnotationGroup computes `insets` by passing every registered image from every source to a free-standing `getInsets(...)` call, and it configures each new AnnotationOverlay through `setSelectionMode(userSelectionMode)`. Related classes are moving to Kotlin properties. TextureSource exposes `densityScale` and `isOrientedToUser`, AnnotationOverlay overrides `location` and `isClickable` as properties, and LineOverlay assigns `renderLayer` directly. So the insets helper is probably now an extension on the image list, and selection mode is probably a property. The two old call forms in this file probably no longer resolve.

I rewrite `insets` to build the same flattened image list and call `.getInsets()` on it. It is still recomputed on every read. I set `annotationOverlay.selectionMode` directly. Everything else stays as it is: the position, the tag, the state, and replacing an overlay under the same source. I still need to check that the `getInsets` extension's receiver type matches the list of images, and that the `selectionMode` setter has the same side effects as the old method. A compile plus an existing group test that checks insets across several sources should be enough to pin this down.